The prices on the TN videos paywall (yearly, monthly, weekly, the per-month figure for the yearly plan and the per-week figure) do not come out in one fixed shape on every phone. The number after the currency symbol should always read as two decimals with a dot, like 59.99 or 4.99, whatever the device language is. Right now the digits can differ from device to device. That makes the paywall look inconsistent, clashes with the "/mo" and "/week" suffixes, and makes prices harder to check across locales. Other paywall text should stay as it is.

The price coroutine computes weeklyPrice, monthlyPrice and yearlyPrice from getAmountMicros divided by 1E06. It builds the per-month and per-week strings and writes them into the binding's TextViews. Each amount goes through PriceFormatter.format and then gets the symbol from SubscriptionTnVideosFragment2.getCurrencySymbol placed in front of it. Some nearby code already pins its locale on purpose. The week unit is lowercased with Locale.ROOT, and the save percentage is formatted with Locale.US. The amounts themselves are the one piece whose output probably still depends on the device. That is likely why the same price looks different across phones. I still need to read PriceFormatter to confirm exactly what it does.

My plan is a small helper, PriceNumberFormatter, whose only job is the amount part of a paywall price label. It formats with String.format(Locale.US, "%.2f"), so it always gives two decimals with a dot. It has float and double overloads so any caller can use it. In this coroutine I swap every PriceFormatter.format call for the new helper: the three plan prices, yearlyPerMonth, and the arguments passed to the title_subscription_*_price_p strings. That covers the TextView setters and also the bare getString calls whose results are thrown away.

I could change PriceFormatter in place instead, but other screens may depend on its current output, and I don't want to change their text as a side effect. I'd rather not switch to a currency NumberFormat either. The caller already puts the symbol first through getCurrencySymbol, so a currency formatter would add a second symbol or move it. Keeping the amount as a bare number and leaving symbol placement where it is now means the label layout stays the same.

There are some edge cases. "%.2f" rounds, so a derived value like yearlyPerMonth, which probably has many decimal places, comes out as two digits. That is fine for display, but a value near a half-cent could round up. Whole prices now show as "60.00" rather than any shorter form PriceFormatter might give. That is part of the fixed shape, but I should check that the designs accept it. Large amounts get no grouping separator, because the format has no grouping flag. The savePercent maths reads the raw doubles, not the formatted text, so it does not change. The weekly plan's label also still uses title_subscription_lifetime_price_p. I'm not touching that here, but it is worth flagging.

Beyond this file, the plan tags and price labels in SubscriptionTnFragment are handled by PriceLabelUpdater. That class now extends SuspendLambda, uses CoroutineScope and Intrinsics.areEqual, and is launched for both the products and restored-products callbacks. I should check whether it formats amounts too, and if so make it use the same helper so the two paywalls match. The default-plan fields it sets, now sourceOverride and useDefaultSource, have to exist on the host fragment under those names.

A test should pin the helper: 59.99 gives "59.99", 4.99 gives "4.99", and a whole value gives two zero decimals. It should also run with a default locale that uses a comma decimal separator and assert that the output still has a dot. The float and double overloads should agree for typical prices. A test at the coroutine level could check that the yearly per-month text is the currency symbol, then the two-decimal amount, then the "mo" string.